The bill detail screen and the other community-scoped requests (fitment progress and records, complaints, butler comments, visitor invites, face upload, invoice titles, housekeeper messages) send the c_communityid header from the secondary small-area value. They should send the primary small-area identifier, so every request names the same community for the selected house and the backend returns that community's data.

In BillDetailVM, all four request builders fill c_communityid from LocationUtils.getPksmallarea2(). These are the calls for 60127, 60123, 60120, and the 60122/60126 pair chosen by whether id is empty. Each one also sends house_id from LocationUtils.getHouseId() and merges in the common info map first. The community id should come from LocationUtils.getPksmallarea() instead. This is the same one-word swap in each builder. I am not adding a new helper to build these maps, because the same pattern repeats across many view models, presenters and listeners in Kotlin and Java. Refactoring all of them would widen the scope beyond correcting the value. The put order stays as it is, so the explicit c_communityid still overrides anything with that key from the common map.

The same swap has to be made everywhere getPksmallarea2() feeds c_communityid. That includes the fitment view models, HomePresenter, HomeFragment2, the butler and complaint listeners, the upload and message requests, and the face-key selection. I should search for any remaining callers. One thing to check is that getPksmallarea() is populated by the time these requests fire, so an empty value does not slip through. A test should check that each request's header map carries getPksmallarea() as c_communityid, alongside the unchanged c_id and house_id.